The referee scoring map in AnzeigeMaster is read and written from more than one thread. The server side records referee points while the UI, such as the referee points window, reads them. Today it is a plain map that is not thread-safe, so concurrent access can corrupt state or throw while someone is iterating it. Access to it needs to be safe under concurrency, and keys must stay in order. Separately, loading and saving the settings file can leave file handles open when an error occurs, and this should be fixed.

At present `refereesPoints` is a `TreeMap<Integer, ScoringObject>`, and callers get it through `getRefereesPoints` and `setRefereesPoints`. Points probably arrive from the server threads that handle referee input, while Swing code such as `RefereePointsWindow` walks the map. `TreeMap` gives no guarantees under concurrent modification. An iterator can throw `ConcurrentModificationException`, and unsynchronized puts can corrupt the tree. I want a sorted map that is safe to read and write from several threads without external locking, so `ConcurrentSkipListMap` fits. It keeps natural key ordering like `TreeMap`, and its iterators are weakly consistent rather than fail-fast. Wrapping the map with `Collections.synchronizedSortedMap` would still force every iterating caller to lock manually. Using `ConcurrentHashMap` would lose the ordering. One edge case: `ConcurrentSkipListMap` rejects null keys and values, so any caller that puts null needs a look.

Because the field type is exposed through the getter and setter, I change their signatures too. Callers in other files that declare `TreeMap` variables or pass a `TreeMap` into the setter also have to change. Assigning the getter's result to a `NavigableMap` or `SortedMap` would still compile. The `referees` map stays a `TreeMap` for now.

While I am in the file, `loadProps` and `saveProps` open streams and close them only on the success path. If `load` or `store` throws, the stream leaks. Moving to try-with-resources closes the stream in both cases, and the existing catch blocks still print the error. On a load failure the catch block still applies `setDefaults`. A test should have several threads put into the map while another iterates, and check that no exception occurs and the keys come out in ascending order.